The one-key login init callback has its outcomes named backwards. The method that receives the SDK's result data is the failure, yet it is called success. OneKeyFallback's comment also misdescribes which path does what. The names should match the real outcome so code and readers stop getting this wrong.

Today OneKeyFallback has a no-argument onFailure() and an onSuccess(OneKeyLoginInitResultBean). Both launch LoginActivity and differ only in a boolean. The bean is really the SDK's failure JSON (possibly null), and the no-argument call is what a finished init plus number prefetch produces. The callback interface now names onSuccess() without arguments and onFailure(bean). In OneKeyFallback I rename the two methods and keep their bodies where they are, instead of swapping the bodies between the names. The false-data launch stays on the no-argument call, which is now onSuccess and runs the one-key login. The true-data launch stays on the bean call, now onFailure, which opens the LoginActivity screen. This probably keeps runtime behavior the same, as long as initOneKeyLogin invokes the methods by outcome. That still needs a look. Both bodies still fall back to the app context when the controller's context is null.

Other code has to follow. OneKeyInitRetry gets the new signatures, and its bindFlow field is renamed to retryOnFailure. Both of its outcomes still call startAuthPage, so that rename is harmless. FinishBindLoginCallback's comment should say it is used after a failed init. The tests should pin down that a successful init starts the one-key flow (data false), and that an init failure, including one with a null bean, opens the LoginActivity screen (data true).